In the part list, choosing a region under the "配置地址" (jbxx_pzdz_code) filter shows a chip but does not narrow the results. For example, picking 广东省 广州市 still lists parts from elsewhere. The selected region should be sent with the search so the list only shows matching parts, or shows the empty state.

When building the request, the screen loops over app.map and turns each selected filter key into a server field in mapsc. Most keys map to a field. For example, jbxx_zcdz_code passes its itemcode through, and fb_pjlx becomes "type". The jbxx_pzdz_code case is an empty break, and the comment says so outright: the key still shows as a chip but adds no field. So the region filter is silently dropped from the query.

The fix is to put the itemcode into mapsc under jbxx_pzdz_code, the same way the neighbouring jbxx_zcdz_code case does. I'm assuming the server accepts that field name unchanged, which still needs a check. I'll also remove the now-wrong sentence from the comment. To cover it, the test opens the region popup from sxdq, picks 广东省 and then 广州市, waits until the empty view is visible, and asserts that the list has zero items.